Several places in the image preview activity use meaningless names. The page-change listener's onPageScrolled takes parameters called i, v and i1, and its "already on the last page but still swiping right" check reads i1. The bottom-toolbar helper and the current-body-item lookup both call their item o. The jump-to-message branch casts to a VOChatInfo named tvo. Anyone reading or debugging the swipe, toolbar auto-hide or locate-in-chat logic has to work out what each name stands for. These should get descriptive names, and behaviour must stay exactly the same.

The code works, but it is hard to read. In the ViewPager listener, onPageScrolled(int i, float v, int i1) hides the fact that the condition checks the pixel offset. The check fires when getCurrPostion() is count - 1, i1 is 0, and currentPageScrollStatus is SCROLL_STATE_DRAGGING. In showBottomToolBar, the IThumbViewInfo o decides whether the 4.5 s auto-hide gets posted; it is posted only when the item is non-null and not a video. In getCurrBodyItem, o is checked with instanceof ChatMsgBean before its body item is pulled out. In the locate-message case, tvo is the VOChatInfo whose msgID() is posted to PosChatLiveData after onBackPressed().

I will name the listener parameters after the ViewPager.OnPageChangeListener contract: position, positionOffset, positionOffsetPixels. The last-page check then plainly tests positionOffsetPixels == 0. Because the names match the interface, anyone who knows the framework can read the line at once. For the other spots I am choosing short names that say what each value is: info for the toolbar argument, data for what getCurrData() returns, and chatInfo for the cast bean. I am not changing any logic. In particular, getCurrPostion keeps its misspelling, because renaming a method reaches past these locals and parameters. Every rename stays inside one method, so nothing else in the project refers to these names.

Things to watch: every use inside each scope has to be renamed along with the declaration. That means both uses in the toolbar null/video check and both in the instanceof-and-cast expression in getCurrBodyItem. The new names must not shadow or clash with a field or another local in the same method. I should still check that the class has no field named info, data or chatInfo that some of these methods might be using without a this. prefix. Parameter names in an anonymous interface implementation do not change the override, so onPageScrolled still overrides correctly.

No new test should be needed, since behaviour is unchanged. Compiling is the main check. If the toolbar and swipe behaviour are tested at all, those checks should confirm three things. The bottom toolbar hides after the delay for images and stays up for videos and null items. The last-page drag log fires only when dragging with zero pixel offset on the final page. Locating a message closes the preview and posts that message's ID.